In the old shopping cart, tapping the minus or plus button on an item recalculates the total price before the item's new quantity has been recorded. The total briefly reflects the stale count. The displayed total should always match the updated quantity after each tap.

Right now the tv_reduce and tv_add branches in Mine_adapter_OldShoppingCartAdapter change bayNumber, toggle tvReduce's enabled state, and then call mFragment.getMoney() immediately before mFragment.editGoods(child.getCarid(), bayNumber, child). The existing comment already notes the problem: getMoney runs before editGoods receives the new count. The sum it computes therefore uses the old quantity, which is pointless at best and wrong on screen at worst. Mine_adapter_ShoppingCartAdapter has the same pattern with activity.getMoney(), so I am fixing both together.

I am removing the early getMoney() call rather than moving it after editGoods. editGoods probably updates the count through a request and triggers the total refresh once it succeeds, though I still need to check that path in the fragment and the activity. If it does not recalculate the total, dropping the call would leave the total unrefreshed. The et_buyNumber dialog path stays as it is. A test should confirm that after each plus or minus tap, the total equals the sum based on the new quantity, including the step down to a quantity of 1.